Moving files with the move dialog into the folder they already sit in is not caught. The dialog goes on as if the target were different, instead of telling the user to pick another folder. The "select other folder" hint should also show its text. Moves into a real other folder must keep working.

The dialog takes `source` from `items[0].getMediaFile().getPath()`, which is the file's own full path. It compares that with `fragment.getCurrentFolder()`, a folder. The file path never equals the folder, so `confirmListener.isMove && target.equals(source)` is never true. `need_target` then stays true even when the user is moving into the same folder. The fix is to compare folder with folder by using the media file's `directory()`. Only the first item's folder is checked, so a selection spread over several folders is judged by `items[0]` alone. Copies still skip the same-folder check because of the `isMove` guard.

Other changes go with this. The media file accessor becomes `uri()` where I check `isSecondaryStoragePath`. `AppUtils.showBottomToast` probably now takes a string instead of a resource id, as other callers suggest, so I pass `fragment.getString(StringResources.select_other_folder)`. A test should check four cases. A move into the current folder sets `need_target` to false and shows the toast. A move into a different folder goes on. A copy into the same folder is allowed. A null `target` or `source` still sets `need_target` to false.